The password step of the login flow starts its login from a UI callback that relies on several unclearly named project types (ViewBindings, CoroutineLauncher, EmptyResult, Continuation2, FeedbackViewModelProvider) instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. That makes the callback hard to read and out of step with the card login and pre-sign-up screens, which are being moved to the standard APIs. The callback should be written against the standard APIs while keeping its behaviour: read the typed password and start the login in the view model's scope.

Right now `InitUiContinuation` is a suspend lambda that implements a raw `Function2`. When it is invoked, it builds a fresh instance through `create` and runs `invokeSuspend` with `EmptyResult.INSTANCE`. That method checks the incoming result for failure and takes the view model from the fragment. It reads the password field through `String.valueOf`, so a null text becomes "null" rather than throwing. It then hands a `LoginPasswordLoginCoroutine` to `CoroutineLauncher.launch`. That call gets the scope from `ViewBindings.viewModelScope(viewModel)`, a null context, a 0 and a trailing 3. The 3 is probably a mask meaning "use the default context and start mode". The method ends by returning `EmptyResult.INSTANCE`.

The trouble is not in what the callback does but in the names it uses. Each helper does the job of a standard API: `Continuation2` is the continuation, `EmptyResult` is `Unit`, `CoroutineLauncher.launch` with that mask is `BuildersKt.launch`, and `ViewBindings.viewModelScope` is `ViewModelKt.getViewModelScope`. The aldaNex `InitUiCoroutine` and the torlaVan `InitUiContinuation` are getting the same treatment, so this file should match them.

For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask stood for, and this is the form the sibling screens use. I could keep a thin wrapper around launch, or move the work to the fragment's lifecycle scope. I reject both. A wrapper keeps exactly the indirection I want to get rid of. A different scope would change when the login is cancelled, and the login belongs to the view model. I also give `Function2` explicit `Object` type arguments to match the siblings.

Some things still need a look. `LoginPasswordFragment.propertyRefs` is read here as `KProperty<?>[]`, so the fragment's declaration must have that type or this file will not compile. `LoginPasswordLoginCoroutine` is built with a null continuation and passed to `launch`. It has to be a `SuspendLambda`-based `Function2` on the standard `Continuation`, as the aldaNex `CheckAccountCoroutine` and torlaVan `SubmitLambda` now are. Otherwise the types will not line up. `create` and `invoke` also need the same swap, so that `invoke` still builds a new instance per call and never resumes one object twice.

A test should pin down the behaviour that must not move. Invoking the callback returns `Unit.INSTANCE`. It passes the exact text of `passwordInput` to the view model's login, and "null" when the text is null. The login runs in the view model's scope, so it is cancelled when the view model is cleared. Two invocations each start their own login.